The WeChat Pay result handling in PayPlugin compares the returned "code" against bare numbers (0 and -2). Readers have to know the WeChat SDK's error-code meanings to follow it. The handling should read in terms of the SDK's named result codes, with behaviour unchanged.

Right now processWxResult reads the "code" extra from the Intent with a default of -2. It treats 0 as success, -2 as cancel, and anything else as an error whose message carries the code. Those numbers are the WeChat open SDK's response codes, but nothing in the code says so. Only the comment above explains it, which makes the branch fragile to read and easy to mistype.

I'll import BaseResp from the WeChat open SDK and use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL in place of the literals. That covers both the getIntExtra default and the two comparisons. A local constant would duplicate what the SDK already defines, so referencing the SDK keeps the plugin aligned with it. Behaviour should be identical as long as those constants equal 0 and -2, which I should confirm against the SDK version in use. The existing comment can stay, since it still describes the behaviour. A test should pin down three cases: a missing extra yields cancel, 0 yields success, and another code such as -1 yields the error message that includes the code.